Response classes for API requests are handled too loosely: callers of the request's response class must cast each new instance to ApiResponseBase, and checkSuccess carries a flag that never changes. The request should guarantee its response type so these casts and leftovers go away.

In APITask, two places build a response by calling request.getResponseClass().newInstance() and casting the result to ApiResponseBase: the success path that runs after the optional PreferenceUtil cache write, and the not-logged-in branch that sends APIHandler.NOT_LOGIN. The cast is needed because getResponseClass probably returns a raw or wildcard Class, so the compiler cannot know the instance type. I want the request to declare its response class as bounded by ApiResponseBase. That way newInstance already yields the right type and a wrong class shows up at compile time rather than as a ClassCastException at run time. This means tightening getResponseClass and whatever field or setter backs it in the request class, and checking every request subclass that supplies a response class.

With that in place, both casts in APITask become redundant and I drop them. In checkSuccess, the local ret is set to true and never reassigned; every failure branch returns false directly. So the final return can simply be true, with no change in behaviour. A compile of all request subclasses is the main check; a test should still confirm that a code of 1 returns true and that a not-logged-in reply reaches the handler with a parsed response.